The app stores the sign-in password every time someone logs in, signs up or resets a forgotten password, even when they did not tick "remember password" at sign-in. It should keep the password only for users who asked for it, and drop any stored one otherwise. Separately, when the server returns a user with no looking-for, age group, birthday or username, saving the profile can go wrong and later screens that read those values, such as the poke filter's age range, misbehave. Missing values should be saved as empty strings so the rest of the profile is still stored.

Today the login flow in BaseActivity, the sign-up flow in SignUp2 and the reset flow in ForogtPass3Activity each write "login_password" (and a second "password" key) straight into preferences. None of them looks at the "remember_password" flag, so the choice the user makes at sign-in has no effect on what is kept. Because three call sites repeat the same writes, I want one place that decides. I'll add a static helper next to getLogin_password that reads "remember_password" (default false) and either puts the password or removes any existing value. Every caller then goes through it. The callers also stop writing the separate "password" key. Whether anything still reads that key still needs a look.

I'm not putting the check inside each activity. Doing that would copy the condition three times and make it easy for a future caller to skip it. The remove branch matters as well: a user who once ticked the box and later signs in without it should not keep the old value.

The profile save copies server fields into preferences inside one try block with an empty catch. Some fields, such as country, state, city and cloud_id, already go through StringUtils.isStringNull, but looklingfor, age_group, brithday and username do not. If one of those is null, put probably either throws or stores nothing useful. A throw would be swallowed silently, and every field written after it, up to cloud_id, would be skipped. Wrapping those four in isStringNull matches the existing fields. An empty age_group would still break PokeAct, which slices the value at the comma. So PokeAct needs to fall back to showing 18 to 99 when it is empty, and to ask the user to choose an end age before updating.

Tests should pin down four things. With remember_password false, logging in leaves no "login_password", and a value stored earlier is cleared. With it true, the password is stored. A server user with null age_group and username still ends up with cloud_id and the other later fields saved. The poke screen opens with 18 and 99 shown when age_group is empty.